The speedtest screen misbehaves around its repeat countdown and its saved view. If the countdown dialog is dismissed with the back button or by touching outside it, the countdown keeps going and can still start a test the user meant to cancel. If the fragment is destroyed while a countdown is pending, later ticks can still reach a fragment that is gone. The speedtest and report screens also share one inflated view across all fragment instances, so an old screen's view outlives it. A cancelled countdown should stay cancelled, and each fragment should keep only its own view.

Today `SpeedtestFragment` builds the repeat countdown on a local `Handler` and shows a `Dialog` with a cancel button. Only that button's click calls `removeCallbacksAndMessages(null)` after `dialog.cancel()`. A back press or an outside touch also cancels the dialog, but nothing drops the pending ticks, so the countdown probably runs to its end and starts a test anyway. The handler is also local to the method, so nothing outside it can reach the ticks. If the fragment is destroyed mid-countdown, those posted runnables still fire against a detached fragment.

For the dialog, I register an `OnCancelListener` that clears the same handler. Every route that cancels the dialog then goes through one place, the button included, because `dialog.cancel()` fires that listener. The existing call in the click handler becomes redundant. Clearing the queue twice does no harm, so I leave it where it is. For the lifecycle, I keep the countdown's handler in a field and clear it in `onDestroy`, guarded by a null check because a fragment that never started a countdown has no handler. Each new countdown overwrites the field. That is fine as long as only one countdown runs at a time, and I should confirm that it does.

The `cachedView` field is static in both this fragment and `ReportFragment`. One inflated view, tied to whatever context inflated it, is therefore held across every instance and outlives the screen that created it. I can't simply drop the cache, because `onCreateView` falls back to the earlier view when inflation fails, and it detaches that view from its old parent first. Making the field an instance field keeps the fallback between view recreations of the same fragment, for example after a back-stack return, without sharing a view between instances. The comments that describe the field as static need rewording in both classes. Anything elsewhere that reaches these fields through the class still needs a look, since it would no longer compile.

Tests should pin down three behaviours. Cancelling the countdown dialog with back or an outside touch, then advancing time past the delay, must not start a test. Destroying the fragment during a countdown must leave no ticks to run. Two separate fragment instances must not return the same cached view, while one instance whose inflation fails still gets its own earlier view back, detached from its old parent.